The call-centre user's message board lists open opt-out requests, and the dashboard menu has an "Opt-out Requests" link that should show the same list. Nothing checks that the two agree, so they could silently drift apart. The test should catch any mismatch.

Right now the washucall check logs in, fetches ShowMessageBoard.do, and asserts that the page has a "Reference Number" column and that count(page) equals rows(page). The login result is thrown away after that one request. The test never looks at the "Opt-out Requests" link in the call-centre's menu, so a wrong target on that link, or a different filter behind it, would go unnoticed.

I keep the logged-in CiderWebApp.Browser in a variable so the same session can fetch ShowDashboard.do. From the dashboard I take the href that ends just before the link text "\">Opt-out Requests</a>", and I follow it. I read the URL out of the menu instead of hard-coding it, so the test checks where the link actually points. I then assert that count() on the linked page equals count() on the board. If the link text is missing, indexOf returns -1 and substring throws, which is an acceptable loud failure. If the link is reworded, this code has to change with it.